The agenda's list (summary) tab does not fit the way the agenda host and its helper classes talk to tabs. Refresh, visibility and date-change requests are dispatched through the shared tab callbacks, but this fragment exposes differently named methods. The Java helpers that reset its loading flag and play the completion ringtone cannot reach its fields. Its header card also computes "days left this year" from the lunar-year length, not the real number of days in the current year. The tab should build, respond to the host, and show the correct remaining-day count and progress.

Right now AgendaSummaryFragment claims to implement SummaryCallbacks, but it overrides a summaryCalendar property and methods called refresh, onDateSelected and onReset. The host side calls something else. VisibilityRunnable checks for SummaryCallbacks and calls refreshSchedule and getShowCalendar. DateChangedTask calls scrollToDate. AgendaCalendarFragment already overrides refreshSchedule. So I align this fragment with those names. getShowCalendar returns the existing summaryCalendar, which still reads mSummaryCalendar from the view model. refreshSchedule keeps its order: header first, then the list. scrollToDate and scrollToToday stay empty, as their predecessors were.

The Java helpers are the second problem. EventEntryObserver sets fragment.loadingShown to false and then calls refreshSchedule. SummaryRefreshTask reads fragment.summaryHelper twice and plays the ringtone through it. Both fields are private Kotlin properties today, so Java cannot touch them. I make loadingShown and adapter @JvmField, and make summaryHelper a public lateinit, so Java gets plain field access. That follows the same step AgendaCalendarFragment takes for helper and scheduleAdapter, and it avoids writing getter and setter calls in the Java classes.

The fragment casts its binding to LoadingListBinding2 and uses readable names such as loadingImage, emptyDescView, headerLayout and countView. The generated binding only has the layout's id names: emptyIcon, emptyMsg, llSort, listCount, and so on. I could rename every use site to the id names. Instead I add file-private extension getters that map each readable name to its id field. That keeps the many use sites readable and puts the whole mapping in one place. The risk is a wrong pairing, such as subtitleView to dateLL or avatarView to sortRotate. I still need to check each one against the layout, because a wrong pair compiles fine and only shows up as the wrong view changing visibility.

Some signatures have to match what the Kotlin declarations expect. AgendaAdapter.ItemActionListener and PinnedSectionDecoration.PinnedSectionCallback take non-null EventEntry and ViewGroup, so the overrides drop the question marks. The onItemActionClick, onItemActionTick and onItemActionCheck helpers then receive non-null items, which is probably fine but worth a glance. On AgendaAdapter, isEmpty is a function, not a property, so onInvisible has to call it. The `== true` guard still handles a null adapter.

The behavioural fix is the day count. days currently comes from LunarCalendar.getYearOffset(year), which is probably a lunar year's length. That skews both "今年还有" and the progress value computed as 10000 / days. The right base is the Gregorian year of today: today.getActualMaximum(Calendar.DAY_OF_YEAR), which is 365 or 366. That matches how AgendaSummaryViewModel sizes its year query, so the header and the list now agree on what "this year" spans. The existing comment's example (days 365, day 100, 265 left, progress 27) stays valid.

A test should pin down several things. A date in a leap year must give 366 as the base, and a non-leap year must give 365. On December 31 the count must be zero in both cases. The truncated progress must match the comment's example. On the integration side, I want three checks: an event-data change clears loadingShown and refreshes through refreshSchedule; a visibility pass reads the date via getShowCalendar; and a date change reaches scrollToDate without error.